The clear-chat section and its sibling composables cast their arguments to opaque short names like N.p_2, N.m0_2 and b0_2. That makes the code hard to read and hard to check against the Compose runtime it actually calls. The composer, the composition-local map and the checkbox state should be typed with the standard Compose runtime types, so readers and the compiler can see what each value is. Behaviour must not change.

Right now ClearChatSection.invoke casts composerArg to N.p_2 and types the result of composer.m() as N.m0_2. When it builds the CheckedChangeLambda it casts clearChecked to b0_2. From how they are used, these are probably the Compose Composer, CompositionLocalMap and MutableState. The composer gets B(), O(), K(), d0() and X(), and it exposes P as a key hash. The state is the checkbox's checked value. I'll import androidx.compose.runtime.Composer, CompositionLocalMap and MutableState and use them in those three spots. Everything else stays put: the skip rule stays exactly "mask and 3 equals 2 and composer.B()", and the callback is still cached once and compared against the empty slot. Names I can't map with confidence, like Z.q_2, t.i0_2 and y0.i_2, stay as they are.

clearChecked becomes MutableState<Any?>, which is an unchecked generic cast. So CheckedChangeLambda's constructor parameter has to accept that type. It still needs a look to confirm it doesn't still declare b0_2. The same swap has to go through GroupHeaderLambda, PlaybackOptionsPanel and GroupPanel, including constructor parameter and field types, so that callers and callees agree. Stale imports such as N.b0_2 should go. A compile of the whole module is the real check, plus a UI check that the clear-for-both checkbox still toggles and keeps its state across recomposition.